Several classes, including the post options menu listener, run their null checks through a helper imported as z.o.c.Intrinsics, with one-letter methods d and e. Nobody can tell from a call site what is being checked or how. The checks should use the standard Kotlin runtime null-check helpers, under readable names, and behave exactly as they do today.

In this listener, onMenuItemClick checks the incoming MenuItem with Intrinsics.d. The extend and edit branches each check the Context from PostView.getActivity with Intrinsics.e before building the UploadActivity intent. The helper comes from z.o.c, and the names d and e give no hint of what they do. Other classes use the same helper, and at least one imports it as plain z.o.c.h. The fix is to import kotlin.jvm.internal.Intrinsics instead. Each d call becomes checkNotNullExpressionValue and each e call becomes checkNotNullParameter, keeping the same argument and the same message string, such as "item" and "ctx".

I keep this mapping strictly one-to-one instead of reclassifying each call by what its argument is. Here the method parameter item was checked with d, and the local ctx was checked with e. Reclassifying could change which check runs, and probably which failure is raised, so I leave each call site's semantics as they are. Every other class that imports the old helper needs the same treatment, whether it uses Intrinsics or h. I still need to confirm that the Kotlin runtime is on the classpath, so the new import resolves. A test should show that a null item or ctx still fails with the same message name, and that the non-null paths for extend and edit still start UploadActivity with the same extras.